The passenger-entry screen has been renamed: its ID-number field is now `idNumberField`, and the matching validity flag is `idNumberValid`. The ID-card text watcher still points at the old `idCardEdit` field and `idCardValid` flag, so it has to follow the renaming. Otherwise the form stops compiling, or no longer validates the ID number at submit.

At the moment the ID watcher reads `AddPassengerEntry.idCardEdit`, trims the text, and passes it to `validateIdCardNumber`. If the result equals "SUCCESS" in any case, it clears the field error and sets `entry.idCardValid`. Any other result clears the flag and shows the result as the error. The entry class now uses the new names, and `SubmitPassengerListener` checks `entry.idNumberValid` together with the other flags. So the watcher has to write that same flag, or submit would never see a valid ID.

I'll change only the names, in the three field accesses, the two flag assignments and the Javadoc. The validator call, the trimming and the case-insensitive "SUCCESS" check stay as they are. The field is still reached statically while the flag goes through `entry`, and I'll keep that asymmetry too. A test should type a valid ID and an invalid one. It should then check that the field error is cleared or set to the validator's text, and that `idNumberValid` flips to match.